The app's lowered Compose code calls into the grab-bag object for an icon-and-label row, the one used for the account's "Déconnexion" entry and a relative's "Supprimer ce proche" entry. So far the object only covers Compose runtime pieces such as changed flags, composable-lambda factories and collectAsState. The row call has nothing to land on, so those screens cannot render or respond to taps. The call must accept both our own composer and the real Compose composer. The result should be a tappable row with an optional icon followed by the label string.

Right now `m4_2` offers the runtime helpers: changed flags, composable-lambda factories that wrap blocks through `composer.compose` and return a `CallDispatcher`, and `collectAsState`. The lowered code also makes a static call named `l0`. Its arguments are a modifier, an optional image vector, a string resource id, a click callback, a composer, a changed mask and a defaults mask. Nothing answers that call yet, so the logout row and the remove-relative row have no implementation. The name `l0` is unclear, but the callers use it as a static member, so it has to keep exactly that name and parameter order, with `@JvmStatic`.

I mirror the pattern the lambda factories already use. I cast the incoming `Composer` to `ComposerImpl` and do the real work inside `compose`. The body is a `Row` with the caller's modifier made `clickable(onClick)` and its children centred vertically. It shows the `Icon` only when `icon` is non-null, with a null content description because the label carries the meaning. Then comes a `Text` from `stringResource(label)`, padded 8.dp at the start. I ignore `changed` and `defaults` because the real composables handle recomposition themselves. Some code is written against the real `androidx.compose.runtime.Composer`, so I add an overload that wraps it in `ComposerImpl` and delegates. This avoids duplicating the body. The new Compose foundation, material, ui and unit imports come along with it. I also update the object's KDoc, because it currently says only runtime members exist.

One edge case is that the 8.dp start padding stays even without an icon. That matches what I want the text alignment to be, but it is worth checking on the logout screen. A test should render both overloads and check four things: the label text appears, the icon is present only when passed, a tap on the row fires `onClick` exactly once, and the caller's modifier is kept.